On the tour order fill screen, the booking info's passport requirement is only stored as a value; the form does not fully adapt to it. When a user adds the payer to the tourists list, the payer section is not refreshed. Both should update right away so the order form matches the booking rules and the current payer.

When `getBookingInfo` returns, the fragment sets `isPassportsInfoRequired` from `bookingInfo.isPassportsInfoRequired` and does nothing else. Anything that depends on that flag, such as which passport fields show or are mandatory, is probably not reapplied at that point. I want a single setup step that takes the whole `bookingInfo` and applies the requirement to the form, not a bare field write. It still runs inside the `viewLifecycleOwner.lifecycleScope.launch` block, so the view is alive when it runs. Separately, `onAddPayerToTourists` only calls `fillUserOwnPassport()`. The payer data stays stale afterwards, so I also call `getPayer()` there to reload it.

The flight and room model classes are changing in other files, so here I switch to `flight.getId()` when matching against `flightID`. I also assign `room.roomNameResult` as a property instead of calling `setRoomNameResult` by name. Tests should check that the passport requirement takes effect once booking info arrives, and that the payer is reloaded after adding the payer to the tourists.